In EthernetManager, getState() and isCableConnected() initialise their fallback results with a bare literal 0, and each needs a comment to say which state 0 stands for. Make the defaults name the intended constants, so the fallback reads clearly and stays correct if the numbering changes.

Right now getState() starts mState at 0 and returns it when ethernetManager is null or the remote call throws. A comment notes that 0 equals ETHERNET_STATE_UNKNOWN. isCableConnected() also starts at 0, with a comment saying that this is ETHERNET_CABLE_DISCONNECTED and not ETHERNET_CABLE_UNKNOWN. The magic number only works while those constants keep their present values. Anyone reading the code has to trust the comment or go look the constants up.

I'll initialise each local with the named constant and shorten the comments, so they only give the intent. Behaviour does not change, because the comments already say 0 equals those constants. I am keeping the cable fallback as disconnected on purpose rather than switching it to unknown. That would change what callers get back, and it is a separate decision. A test can check that with the service unbound, getState() returns ETHERNET_STATE_UNKNOWN and isCableConnected() returns ETHERNET_CABLE_DISCONNECTED.